The Bazaarvoice product client still returns the old ReactiveSingle wrapper from loadProduct. The rest of the network layer is moving to RxJava's io.reactivex.Single. This client should return that type too, so callers can compose its result with the other Single-based APIs without conversion.

Right now BazaarvoiceProductClient implements ProductLoader. loadProduct builds a request with f3_2.b_2(productNumber).build() and wraps fetchProductSync(request) in ReactiveSingle.fromCallable, so the fetch runs lazily on subscription. ProductLoader declares the ReactiveSingle<g3_2> return type, so the interface has to switch to io.reactivex.Single at the same moment, or the override stops matching. The other decorators and clients are moving the same way, including ReportSubmissionClient, which uses the same fromCallable shape.

The least risky step is to swap the import and the wrapper only and leave the request building and fetchProductSync alone. Single.fromCallable still defers the call until subscription, and a thrown exception probably still reaches subscribers as an onError. I still need to check that fetchProductSync never returns null, because RxJava 2 turns a null from fromCallable into an error. I also need to find every caller of loadProduct and update it. A test should subscribe and assert the emitted g3_2 value. It should also check that nothing is fetched before subscription and that a failure arrives as onError.